Every character typed in the editor currently becomes its own undo step, so undoing a typed word means pressing undo once per letter. In overwrite mode a single keystroke can even take more than one undo. Characters typed one after another at the caret should undo together as one "Typing" step. A new step should start when the caret moves, a selection is replaced, or some other edit happens in between. Users should be able to turn this grouping off, or cap how many characters one step holds, through editor properties. That is what people expect from a text editor.

Right now the typed-character path in replaceSelection takes the selection start as the offset. In overwrite mode, with an empty selection before the end of the document, it removes the next character. Then it calls super.replaceSelection and notifies the CharacterTypedListeners. None of this is wrapped in an edit, so each insertion, and each overwrite removal, reaches the undo manager on its own. The manager can already merge with the previous entry, but it does so by wrapping the last edit and the new one in a fresh anonymous CompoundEdit. A long run of merges would nest compounds inside compounds.

My plan is to move the remove-and-insert work into a helper and wrap it in beginEdit/endEdit under a TYPING descriptor named from the bundle's UNDO_TYPING string. I pass endEdit a merge flag so consecutive keystrokes fold into the previous entry. To decide on merging I track where the last keystroke left the caret (_typedEnd) and how many characters the current run holds (_typedCount). A keystroke merges only when it lands exactly at _typedEnd, the selection is empty, "merge-typed-insert" is not explicitly false, and the "edit-merge-count" limit is not reached. A limit of zero or less means no cap. Typing over a selection always starts a new step.

Any other edit has to break the run. The simplest place for that is addUndoableEdit: when a _typing flag is not set, it resets _typedEnd to -1. This also covers programmatic buffer changes and the pane's own compound edits. For this to work, the listener notification has to move after endEdit and after _typedEnd is recorded. Then an auto-inserted closing bracket or similar edit made by a listener stays out of the typing step and ends the run, instead of being merged silently. The _typing flag is cleared in a finally block so an exception cannot leave it stuck.

In the undo manager, merging onto an entry that is already merged should append to it rather than wrap it again. I'll use a small CompoundEdit subclass that names itself after its first edit and exposes an append. A CompoundEdit that has already ended refuses addEdit, so append writes to the protected edits vector directly. Undo and redo then cover the whole flat list in order.

The existing test needs updating. It should type two characters and check that a single undo after the "Swap" edit removes both. The typing has to run on the event thread through invokeAndWait so the caret follows the inserted text; otherwise _typedEnd would not match the next offset. The offsets in the swap part shift by one for the extra character. Tests for moving the caret between keystrokes, the merge count limit, and disabling merging would also be worth pinning down.